The preferences helper for reading a boolean setting in AppSettings has an unclear name, getBoolean2, while the matching helpers are named plainly, for example getString and setBoolean. The "2" suggests a second variant that does not exist and makes readers look for an original. The helper should carry the plain name that matches its siblings. Behaviour and stored preference keys must stay exactly as they are.

Right now AppSettings reads every boolean preference through a private helper called getBoolean2. It takes a context, a key and a default, and returns getPreferences(context).getBoolean(key, defValue). The public accessors all go through it: isShowServerAddress, isShowServerVersion, isShowServerSpeed, isQueryEnabled, isPocketEdition, isNotificationsWifiOnly and isNotificationsWakelock. Nothing in the helper needs the suffix. It sits beside setBoolean and getString, so getBoolean is the obvious name. I'll rename it and update each call site. Keys and defaults stay untouched, so server_address, server_version and server_speed still default to true, and enable_query, pocket_edition, notifications_wifi_only and notifications_wakelock still default to false.

The helper is private, so its only callers are in this class, and nothing elsewhere in the project should need to change. Before renaming, I need to confirm that no other getBoolean with the same three-parameter signature already exists in the class, because that would cause a clash. Wrapping SharedPreferences directly is another option, but that is outside this cleanup. A test only needs to pin down that each accessor returns its documented default on empty preferences and returns stored values when they are set.